The yaskkin shield never lowers. Once a player raises it, it stays as the raised item for good, while the other shields (ice hunter's, illager, nordic, villager, shadow spikes) go back to their plain form when the shield timer runs out. The yaskkin shield should follow the same rules, keep its wear when it lowers, and do so in whichever hand it was raised in. It also needs to be covered by the shared shield test. Without that, regressions like this one go unnoticed.

Right now the raised yaskkin item is only a damageable Item with a durability of 336. Its own comment says no tick procedure lowers it. The other shields get lowered by inventory-tick procedures that watch one shared shield timer, which some read through getData and others through the player's viking_agesShieldTimer capability. When it reaches 0, they swap the raised item back to the plain one and copy over the damage value. Otherwise they count the timer down by one. The yaskkin shield has none of that, so it just stays raised.

I'll give it a matching per-tick procedure modelled on the villager shield's rules. YaskkinShieldUseItem will override inventoryTick and call it. The procedure checks the offhand first and then the main hand. Whichever hand holds the raised item is the one that gets the plain yaskkin shield back, with its damage restored. I'm keeping the same structure as its siblings and not factoring out a shared helper. That keeps the behaviour the same item for item and the change small. Writing the main-hand branch separately matters, because a shield raised in the main hand would otherwise never be lowered.

For the test, I'll add the yaskkin pair to the list in ShieldTest so it goes through the same offhand cycle: raise it, tick until the timer runs out, and check that the plain item returns with damage 7 kept. I'll also add one main-hand case. Clear the offhand, put a yaskkin shield in the main hand, use it, and assert that the main hand now holds the raised item. Then tick 41 times and assert the plain shield is back in the main hand.